The radio playback service still relies on ExoPlayer entry points that the newer library release marks as deprecated. These are the static player factory and the extractor-based media source constructor. They cause deprecation warnings, and they will break once they are dropped from the library. Player creation and stream preparation should use the library's current supported APIs, and playback behaviour should stay exactly as it is today.

Right now the service builds its single shared player with ExoPlayerFactory.newSimpleInstance on the application context, but only when RadioPlayerApplication.getExoPlayer() returns null. It then wraps the stream URI in a new ExtractorMediaSource. That source takes the data source factory and a DefaultExtractorsFactory, plus null for the handler and the event listener, and is handed to prepare(). In the ExoPlayer version the project now targets, both of those are deprecated. The replacements are SimpleExoPlayer.Builder(context).build() and ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri). I'm keeping the same DefaultExtractorsFactory and dataSourceFactory so that format detection and the HTTP setup stay unchanged. The null listener arguments simply go away, since nothing was being listened to. ProgressiveMediaSource is the direct successor for progressive streams, so I'm not changing the source type, for example to an HLS-specific one.

The once-per-process guard around player creation stays exactly as it is. Only the construction call changes, so a later service instance still reuses the existing player. After the edit the ExoPlayerFactory and ExtractorMediaSource imports are unused and should be removed, and ProgressiveMediaSource needs importing. I should probably check that the dependency version actually ships SimpleExoPlayer.Builder, and whether prepare(MediaSource) is itself flagged in that version. A test, or at least a manual check, should confirm that a radio stream URI still prepares and plays, and that restarting the service does not create a second player.